The short alias `AudioTeaserHeroPodcastLatestEpisode` points at the wrong generated type, the node type, which it shares with `AudioTeaserNode`. The adapter therefore has to build the latest-episode object by its long generated name. The alias should name the actual latest-episode type so the adapter can use it.

Right now the typealias `AudioTeaserHeroPodcastLatestEpisode` resolves to `AudioTeaserDetailPublishedContentNode`, the same target as `AudioTeaserNode`, so it can't stand for the latest-episode shape. That is probably why `PublishedContentAdapter` imports and constructs `AudioTeaserDetailPublishedContentHeroPodcastLatestEpisode` directly. It does this in the branch that rewinds the reader and fills `onAudioTeaserDetailPublishedContent` from `RelatedPodcastAdapter.parseRelatedPodcast`. I'll repoint the alias at `AudioTeaserDetailPublishedContentHeroPodcastLatestEpisode`. That is a fix to the mapping, not a new name.

In the adapter I then construct `AudioTeaserHeroPodcastLatestEpisode(__typename, onAudioTeaserDetailPublishedContent)` and drop the long-name import. The alias is the same type, so behaviour is unchanged. Anything else that relied on the alias meaning the node type would now fail to compile. Other uses still need a look before I change it. A test should parse a latest-episode payload and assert that the result is that type, with `__typename` and the nested fragment read from the same object after the rewind.